The log uploader tests only cover the manual path, where packing logs sends a multipart POST of a zip. The automatic path has no test. In that path the checker learns a target id, asks the server which log tasks exist for that target, and then uploads the logs for the requested date range under the returned task id. That leaves the query URL parameters and the hand-off from query result to upload unverified. I want a test that drives the checker end to end against a fake server. The query request and the upload it triggers should both be asserted.

Today the test class has one test method, and it does everything itself. It creates the logs directory and sample files, initialises AppDirectory, Logger2 and LogUploader on a HandlerThread called "upload", and opens a loopback ServerSocket with a 20-second accept timeout. It also installs a ProxySelector that routes every URI through that socket, and it restores the old selector and quits the thread in a finally block. Because the fake server, the proxy and the worker thread all live inside that one method, a second test would have to copy the whole block. The response is also hard-coded to a 200 with an empty body. That works for an upload but not for a task query, which needs a JSON reply.

For the checker flow I need two requests from the same server in order. First comes a GET to querytask that gets a JSON body back. Then comes a POST to uploadfile that gets an empty body. So I'm moving the shared setup into @Before and the teardown into @After. The server, the saved proxy selector and the thread become fields. The accept-read-reply step becomes a helper, serveOne(body). It accepts one connection, reads the request through the existing readRequest, writes a 200 with the correct Content-Length and Connection: close, then writes the body bytes, flushes, and returns the request text. The existing multipart test then becomes a short call to packAndUploadLogs followed by serveOne("") and the same assertions as before. I could have added a second inline copy, or a local server per test with try-with-resources. Either way the proxy and thread wiring would stay duplicated, so fixtures are cleaner. I'm renaming the thread field to workThread, since both the uploader and the checker now use its looper.

The new test calls LogUploadChecker.init on that looper and then setTargetId(42L), which should start a query. I answer it with a single task, "task-7". Its range runs from 20000101000000 to 29991231235959, so it surely covers the files the setup writes. I assert the exact query line: platform=android, targetId=42, taskType=0 and businessType=0 against the logs.example querytask path. The exact order of those parameters is my reading of how the checker builds the URL, and I need to confirm it against the checker before relying on it. Then I serve the upload and assert it is a POST to uploadfile that carries both "task-7" and "a.txt". That shows the task id and the files in range were passed through.

There are a few edge cases. The ServerSocket backlog is 1 and the requests arrive one after another, so accepting them in order should be fine. The empty-body reply must still send Content-Length: 0 so the client doesn't hang, and the helper computes that length from the UTF-8 bytes. If the checker never fires, accept times out after 20 seconds and the test fails instead of hanging. Teardown has to restore the proxy selector even after a failure. @After runs regardless, so it does, and it also closes the server and quits the thread.

One thing still needs a look. LogUploadChecker may hold static state, such as a scheduled re-check or a saved target id, that could leak across tests or fire an extra request into the next test's server. If it does, I may need to reset it. For now each test builds a fresh looper, and the old one is quit in teardown.

Only the imports for After and Before are added. No production code changes.